Several test helpers spin frame by frame until it is the player's turn with no menu open. They hang when a winning deal opens a turn menu straight away, because nothing dismisses it and the loops have no timeout. The tests should get past that menu on their own, and fail with a clear message instead of hanging.

Today MatchMenuTest, ItemTest and MatchTest each repeat a loop that calls frames(1) until state() is 17 and game.blockInput is 0. There is no time limit. If the dealt hand wins at once, the turn comes up with a menu already open, so blockInput never returns to 0 and the test hangs. Phone already has until, which polls up to 15 s and fails with a reason, and await, which waits for a state. I want one shared helper on Phone that awaits state 17 and presses RIGHT_SOFT once if blockInput is nonzero, to pass the winning-deal menu by. It then uses until to wait for state 17 with blockInput 0, failing with "no free turn". I am assuming RIGHT_SOFT closes that menu; a test on a winning deal should confirm it.

MatchTest also waits for blockInput to become 2 after a discard so the claim menu is up. That loop has the same missing timeout. I will make until package-private so the test can call it with "no claim menu" as the reason, and replace the other loops with the new helper.